The Compose dialog and screen lambdas build against local `da.Intrinsics` and `da.Lambda` helper classes rather than the standard Kotlin JVM runtime types. That keeps them off the shared runtime and complicates maintenance. Move them onto `kotlin.jvm.internal.Intrinsics` and `Lambda`, and keep behaviour unchanged.

Right now `ContactServiceDialogContent` extends the raw `da.Lambda` and implements `Function2`. It imports `da.Intrinsics` for equality checks, and the sibling UI files do the same. I want every one of these to point at `kotlin.jvm.internal.Lambda` and `kotlin.jvm.internal.Intrinsics`. The Kotlin `Lambda` is generic, so each subclass declares `Lambda<Object>` to avoid raw-type warnings. The arity passed to `super(...)` stays as it is. The runtime's equality method is `areEqual`, not `a`, so every `Intrinsics.a(...)` call has to be renamed, like the key-hash comparisons in the map screen. I'll keep the `ca.Function*` interfaces for now, because swapping those is a wider change.

This is mechanical, but it touches many files. That includes local classes such as `DialogContent`, `OpenUserAgreement` and `Restart`, plus whatever isn't listed here. I'll grep for any remaining `da.` imports. The build compiling is the main check. A smoke test should confirm that the dialogs still compose and that dismiss and click callbacks still fire.